The battery save modes apply their radio settings backwards. The mildest mode ("common") turns off Wi-Fi, sync and GPS. The most aggressive mode ("extreme") turns none of them off. Users who pick the gentle option lose connectivity they did not expect to lose, and the strongest option saves less than it should. The settings should get stronger from mode 0 up to mode 2.

In the battery save handler, the switch on `batteryData.getBatterySaveMode()` sets the message text, screen timeout, brightness and three disable flags, then passes them all to `DialogFactory.showDialog`. Mode 0 shows `battery_savemode_common`, uses a 30 s timeout and brightness -1, and sets `disableWifi`, `disableSync` and `disableGPS` to true. Mode 2 shows `battery_savemode_extream`, uses 15 s and brightness 10, and sets all three to false. The timeouts and brightness already scale sensibly with the mode names, so only the disable flags are wrong. Mode 0 and mode 2 have swapped their values. The fix is to swap them back rather than reorder the cases or rename the strings, because the case bodies are otherwise correct.

I will leave mode 1 ("strong") as it is. The intended scheme is that it turns off Wi-Fi only, but I still need to check its current flags against that. The comment above the switch describes the old mapping, so I will rewrite it to match. Bluetooth stays untouched, and an unknown mode still falls through with a null message and the defaults. A test should drive each mode value, including an unknown one, and assert the exact flags, timeout and brightness passed to `showDialog`.